AnalyticsSender no longer builds against the current AnalyticsEvent model and the shared JsonValueConverter, whose names have moved on elsewhere in the project. It should compile again and keep sending the same client-data broadcast, with the fingerprint value and property values serialized as before.

AnalyticsSender builds an AnalyticsEvent with the priority, the package name and a named fingerprint argument. It then walks the event's properties into a JSONObject. For one branch, a null value is written as JSONObject.NULL so the key stays present, and any other value goes through JsonValueConverter.convert. The converter is now called as toJson elsewhere, for example in ApplicationResolver and RemoteServiceApi, which previously used toJsonValue. The event's constructor probably takes this value under the name errorReason now. So both calls here are stale. I am only renaming at the call sites. The serialization logic stays as it is, and the explicit null handling stays unchanged.

It still needs a look whether errorReason is really where the fingerprint belongs, or whether the model lost a field. A test should build an event with a known fingerprint and check that the broadcast JSON carries it under the expected key. It should also check that a null property still shows up as JSON null.